The function references for the SSH agent history and check-pwned-services setting providers give the wrong owner class: SettingProviders instead of SettingProvidersKt. Anything that reads that owner, such as reflection or the reference's reported owner, points at the wrong declaring class. Both references should name the class that actually holds these functions.

SshAgentHistoryFunction builds its singleton `instance` as a FunctionReferenceImpl. It passes an owner class, the name "settingSshAgentHistoryProvider" and the JVM signature taking a DirectDI and returning a Flow. The owner is given as SettingProviders.class. These provider functions are probably top-level, so they would compile into a class with the Kt suffix. If so, SettingProvidersKt is the real owner, and the current owner makes reflective lookup or the reference's owner metadata resolve to the wrong class. The fix is to change only that owner argument to SettingProvidersKt.class. The name, signature, arity and flags stay the same.

SettingCheckPwnedServicesProviderRef has the same wrong owner in its `INSTANCE`, so it needs the same change. Other references to SettingProviders functions probably need a look too. A test should check that each reference reports SettingProvidersKt as its owner and that its name and signature still match a real method on that class.